In the order list, each row shows the first item's unit price, its quantity and the order summary ("共N件商品,含计¥…元" with 包邮 or the postage fee) in the wrong places on screen. The three values need to land in their intended spots so the row reads correctly: unit price, then "x" quantity, then the summary line. Nothing else about the row should change.

Right now getView in OrderListAdapter writes the "¥:…元" unit price into priceText, the "x" quantity into quantityText, and the summary (both the carriage-free and the postage branch) into durationText. On screen those strings come out in the wrong slots. The likely cause is that the holder fields are bound to views whose names do not match where they sit in the row layout. So the field names say one thing and the screen shows another. One fix is to rename the holder fields or re-point their findViewById lookups. That touches the holder setup and probably the layout ids, and anything else that uses them would still need a look. The smaller, local fix is to change which holder field each setText call targets. The unit price goes to durationText, the quantity to priceText, and the summary to quantityText in both the carriageamt == 0 branch and the fee branch. Missing the fee branch would leave paid-postage orders still wrong.

The text of each string stays exactly the same, and so does the carriage check. The known throw on an order with an empty goods list is separate and stays as it is. A test should bind an order with qty 2, payamt 30.0 and carriageamt 5.0, then check which view holds "¥:…元", which holds "x2", and which holds "共2件商品,含计¥30.0元,(邮费:5.0元)". It should repeat the check with zero carriage and the 包邮 text.